In the comment list, a page that fails to load shows the error toast and then leaves the list stuck: scrolling to the bottom never tries that page again. A failed load should be retried on the next scroll to the end, and the loading footer should never appear twice.

Right now MyOnScrollListener sets finish to false when the last item comes into view, adds listfooter, and fetches the page on a thread. When the handler gets a null result, it shows R.string.service_exception and stops there. finish stays false, so the check `lastItemId == totalItemCount && finish` never passes again. Only an empty page is supposed to end loading for good, as the field's comment says, yet a transient error does the same. I want the null branch to set finish back to true so the next scroll to the bottom retries the page.

The footer needs care because of that retry. The null branch leaves the footer in place, and the scroll path calls addFooterView every time it starts a load. A retry would therefore stack a second listfooter. I'll add the footer only when getFooterViewsCount() is 0. Leaving the footer up also means the user scrolls back onto it, which triggers the retry, so there's no need to remove it and add it again. I'll update the field's comment to say that a failure resets the flag. A test should fail the first page load, then scroll to the end and check that the load runs again and only one footer is present. It should also check that an empty page still stops further loads.